Order lists fail to load when the server omits the shipping address or the press money for an order but still sends the related "suggest" or "status" field. The parsing code sees a key whose name merely contains the expected text, assumes the field is there, and then fails trying to read it. This happens in the order detail loader and in every order tab list. Orders without a shipping address or press money should still appear, with those fields left unset, and orders that do carry them should parse as they do today.

Each order loader in this class (getDate, getgoodsListForQu, getgoodsListForSong, getgoodsListForQian, getgoodsListForOver) reads an order object, obj2, field by field. It guards each optional read by checking whether obj2.toString() contains the key name. If the check passes, it calls getString or getInt on that key. The existing comment already states the weakness: any occurrence of the text anywhere in the serialized object counts as present, while getString throws JSONException if the actual key is missing.

For most keys this is only loose, but for two it is wrong in an ordinary case. "shippingAddr" is a prefix of "shippingAddrSuggest", and "pressMoney" is a prefix of "pressMoneyStatus". An order that has shippingAddrSuggest but no shippingAddr, or pressMoneyStatus but no pressMoney, passes the substring check. The following getString then throws. Depending on where the exception is caught, that probably drops the order or aborts parsing of the rest of the list, which matches the failure described. The same false positive also happens if any value or nested object happens to contain those words.

The fix is to ask the object itself whether it has the key, using has(), at every guard on shippingAddr and pressMoney. That covers the unconditional guard near the top of each loader, the case 5 branch of the type switch, and the several pressMoney guards inside the per-status branches in getgoodsListForQu. I considered changing the order of checks, or testing for the quoted key followed by a colon. Both still depend on the text layout of toString() and are easy to get wrong. has() answers exactly the question the guard is meant to ask. I am not converting every other contains() guard in this pass. They do not collide with a longer sibling key the way these two do, and a broad rewrite of the parsing is a larger change than this bug needs. The comment above the guards gets a sentence saying why these two keys are handled differently, so nobody reverts them to match their neighbours.

On edge cases, has() returns true for a key whose value is JSON null. In that case getString probably yields a "null" string instead of throwing, which is no worse than today but is worth checking against how the UI shows the address. An object with both shippingAddr and shippingAddrSuggest keeps working as before. So does one where pressMoneyStatus and pressMoney are both present; the pressMoneyStatus read has its own guard, which I leave alone. When neither key is present, both the old and new guards skip the read.

Other parsing code in the project probably uses the same contains() pattern, possibly with the same prefix pairs. It still needs a look, but those places are outside this class. Inside this class I should also check whether any other guarded key is a prefix of another field the server sends. If so, it needs the same treatment.

A test should feed each loader's parsing path an order object that contains shippingAddrSuggest but no shippingAddr. It should check that parsing does not throw and that the shipping address stays unset. It should do the same for pressMoneyStatus without pressMoney in each status branch that reads pressMoney. It should also confirm that objects carrying the real keys still populate setShippingAddr and setPressMoney with the expected values. Finally, a value that merely contains the word "shippingAddr" in some other field should no longer trigger a read.